On the physical gift card form, the pincode check runs only once. A second pincode entered after a deliverable answer gets the first answer again. Preview goes through, and adding the card then fails quietly. Each check should answer for the pincode now in the field, and Preview should be blocked when that pincode is not serviceable.

Today the click handler in GiftCardFormFragment sends the pincode request only when viewModel.pincodeResponseModel is null. After the first check it just re-observes the same LiveData, so the second pincode shows the earlier "deliverable" result. The form lets Preview through, and the add is refused later with an HTTP 400 whose snackbar is gone before a test run reads it. The test currently writes this down as expected behaviour. I'll make every click build a fresh MutableLiveData and send a new request for the field's pincode. First I remove the observers from the old one so stale results don't fire. I'll also observe with viewLifecycleOwner instead of the fragment itself, so observers don't pile up across view recreation. The other option is keying the cache on the pincode. That adds state for little gain, since checks are user-initiated.

The test should now check that typing 999999 after 400050 shows "Sorry, we don't deliver to 999999". It should also check that tapping Preview gives "Pincode not serviceable" and no "GIFT CARD PREVIEW". After that, re-checking 400050 should still let Preview through. A fast double-tap could have two requests in flight. The earlier one still writes to the old LiveData, but that LiveData no longer has observers, so it is harmless. It is probably worth a look whether the Preview gate reads the latest response.